Some creature fields and locals have throwaway names. SmokeCreature exposes TmpX and TmpY for the drifting puff position, and WolfEnemy uses Tmp1 and Tmp2 for its distances to the hero. This makes the logic and the tests hard to read. Rename them to say what they hold, without changing behaviour.

In SmokeCreature, TmpX and TmpY are public fields. They hold the puff's own position: it restarts at MapX/MapY about every 500 ms, sways around MapX, rises by AccY, and is what the sprite is drawn at. The name "Tmp" hides that, so I'll call them PuffX and PuffY. In WolfEnemy the locals Tmp1 and Tmp2 hold the x and y offsets to the hero, which are then squared and compared with 300*300, so DistanceX and DistanceY fit. I keep them in place and add no sqrt, because the squared comparison is deliberate and already commented.

The smoke fields are public, and PlayScreenTest reads smoke.TmpY to check that the smoke rises. That test has to switch to PuffY while keeping its assertion that the value decreases across a frame. Other callers of TmpX/TmpY probably exist and still need a search. Behaviour must stay the same, so the existing test's assertions on movement are the check.